The message type that carries a tile's component package and class name is called zzacr, an opaque name. Anyone reading TileConfigEntry or the tile-sync code cannot tell what the field holds. Give it a descriptive name so the tile config code reads clearly.

TileConfigEntry has a private zzg field typed as zzacr. Its static setter zze writes that field and sets bit 1 of zzf. Its getter zzd returns the field, or zzacr.zzc() when the field is null. zzacr itself holds two strings that TilesDataCommunicator fills with the component's packageName and className. So the class is a component-name message. I am renaming it to TileComponentNameMessage and its builder zzacq to TileComponentNameMessageBuilder. I am not adding a wrapper, because a wrapper would leave two names for the same wire type. The rename is purely nominal: field numbers, the presence bit, and the default-instance fallback all stay the same.

Every reference has to move together or the build breaks. That covers this entry's field, setter and getter, and zzaco's zzg field with its zzb getter. It also covers the builder casts in TilesDataCommunicator. Any remaining zzacr references elsewhere still need a search. A round-trip test should pin down that a built entry serializes and parses back with the same package and class. It should also check that an unset field still yields the default instance.